After a world is reloaded, car parts can attach to the wrong car, or to no car at all. Each part stores its parent's runtime entity id, and those ids start over on restart. Saved parts should always find the car they belonged to, so that reloaded cars stay intact.

Today CarPartEntity writes "ParentId" (the parent's runtime int id) to its save data and reads it back. Tick then resolves the parent with level().getEntity(getParentId()). Runtime ids are reassigned after a restart, so a reloaded part can point at a different car, and CarEntity.findPart then matches on that stale id. The stable key is the car's UUID. I'll save the parent UUID instead of the id. On the server, tick resolves the parent through ServerLevel.getEntity(uuid) and then sets DATA_PARENT_ID from the car it found. Clients still need the synced int id, so that path stays. findPart should match on UUID too.

In the saving test, asserting that copy.getParentId() equals car.getId() after load no longer means anything, because load no longer sets the id. Instead I'll add the copy to the level, tick it once, and assert that getParentCar() is the same car instance. A separate test should reuse the old id for another car and confirm that parts still bind to the right one.